The navigation helpers in the base activity and fragment classes take their target class in a parameter called `cma`. This includes toActivity, toActivityVertical and the toActivityHorizoncal overloads. The name says nothing about what it holds, so the helpers are harder to read and to use from subclasses. Give the parameter a descriptive name in every base class. Behaviour must stay exactly the same.

Each helper in BaseNewActivity takes a Class bounded to BaseNewActivity. It builds an Intent from mContext and that class, then calls startActivity or, in the overload with requestCode, startActivityForResult. The vertical and horizontal variants then run AnimationUtil.verticalStart or horizontalStart. The only problem is the opaque parameter name `cma`. It is unclear what it was meant to abbreviate, and it makes the signatures harder to read than they need to be. BaseFragment and BaseActivity define the same helpers with the same name, so I rename it to activityClass in all three base classes for consistency.

A parameter name is not part of a Java method's binary or source signature, so callers in subclasses are unaffected. Overload resolution does not change either. I leave the misspelled method name toActivityHorizoncal alone. Fixing it would break every caller and belongs in its own change. No new test is needed. The existing build compiling cleanly, and navigation still starting the right activity with the same animation, is enough to confirm nothing moved.